The support request callback and its sibling HTTP callbacks implement OkHttp through short single-letter names (okhttp3.f, E, G, c(), b(), response.h, body.i()). These do not match OkHttp's public API, so the code is unreadable and breaks against a normal OkHttp dependency. The callbacks should use the standard OkHttp Callback, Call, Response and ResponseBody API while keeping their current behaviour.

Right now SupportRequestCallback implements okhttp3.f. Its c(IOException) prints the stack trace. Its b(E) checks response.c(), and on failure it closes the G body in response.h and throws "Unexpected code". Otherwise it reads body.i(), or an empty string when there is no body, and posts a SupportProfileUpdateTask to the activity's UI thread. None of these names exist in OkHttp's public API. So I map them to what they mean: Callback, onFailure(Call, IOException), onResponse(Call, Response), isSuccessful(), body() and string(). The new failure method takes a Call as its first argument, which the old one did not. Behaviour stays the same: the error body is still closed before throwing, and a null body still becomes "". I could add adapter shims that keep the odd names, but that keeps the unclear API around.

The same renaming has to happen in the other callbacks: SupportUserCheckCallback, ProfileResponseCallback, PostsLoadCallback, DeleteMessageCallback3, GroupImageSendCallback and probably more. Otherwise the build ends up mixing both name sets. PostsLoadCallback still references androidx.appcompat.app.h, and that needs a separate look. A test should feed in a non-successful response and check that its body is closed and nothing is posted. A second case should cover a successful response with a null body and check that "" reaches SupportProfileUpdateTask.